Many SDK callback overrides in the ad platform adapters use meaningless parameter names such as i, l, s, b and v. Logs and failure messages built from these values are hard to read, and it is unclear what each argument carries. The parameters should have descriptive names so maintainers can follow the callbacks, with no change in behaviour.

In this splash adapter the load listener's onLoadSuccessed and onLoadFailed take an int named i. onLoadFailed logs it next to the message and passes it into callLoadFailedEvent(1800, ...). onDismiss takes an unused int i. onAdTick takes a long l that goes straight to callTick. getStatusCode takes a String s and returns 0. Nothing tells a reader that the int is a request type, that the dismiss int is a type, or that the tick value is milliseconds until finished. That matters because the value flows into error strings and into callTick unchanged. I'll rename these to reqType, type and millisUntilFinished. For getStatusCode I'll use ourBlockId, which matches the name the GDT splash adapter now uses, so the platform overrides read the same way.

I'm only renaming parameters, and Java overrides don't care about parameter names. So signatures, log text, the 1800 code and the order of values in the failure string all stay the same. I'm not reworking the callbacks or fixing anything else. The same cleanup applies across the Toutiao, Mintegral and TT draw adapters. New tests aren't really needed. A compile plus the existing adapter tests should confirm it, and any check would only pin down that failure messages keep the "reqType msg" shape.